The tab listener in MallMyCollectActivity is written against names like TabLayout.d_2, TabLayout.g_2 and tab.c(). These don't match the TabLayout API, so the screen won't compile. Tapping a tab should still move the pager to that page, and the listener should use the library's real names.

Right now the activity wires tabLayout to viewPager with setupWithViewPager. It also adds an anonymous listener typed as TabLayout.d_2 with methods a, b and c that take TabLayout.g_2. Only a has a body: it calls viewPager.setCurrentItem(tab.c()). Those names don't line up with TabLayout's listener interface, so the override annotations can't resolve. The fix is to use OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and to read the index through Tab.getPosition(). The selection behaviour stays as it is, and the other two callbacks stay empty.

I'm keeping the listener rather than dropping it in favour of setupWithViewPager alone. That keeps this fix a pure rename, matching the same pattern in the other mall activities, which need the same treatment (MallProductManager, MallCouponManager, MallMainCategories), while MallBeautyCategoryProduct already uses OnTabSelectedListener and only needs tab.c() renamed. It's probably worth a check for any remaining short-named calls elsewhere. A test should show that selecting tab N puts viewPager on item N.